On the personal tab, the pay test taps the coin count, and other screen tests tap the settings or gift entry, even when that view sits below the visible part of the page. A real user would have to scroll first. Tests should reach these entries the way a finger does, so they do not pass by tapping something the user cannot see.

Today PayScreenTest signs in, taps tab_personal, idles, and then taps coin_num on the profile page right away. The tap is dispatched to the view whether or not it is on screen. So the test can pass even if the entry sits off the bottom of a scrolling page, which a real user could not tap without scrolling first. I'd rather not call scrollTo on the parent or stub the layout. That would skip the touch handling the user actually goes through. Instead I drag the nearest scrolling parent in small steps until the whole view shows. The helper gives up with an AssertionError if the view never fully appears, so a page that cannot scroll the entry into view fails the test loudly.

In this test the drag goes in just before the coin_num tap and needs the Swipe import. The same drag goes before the setting taps in the settings, youth mode and location tests, and before the gift taps in the gift wall test. The coins screen that follows is still reached through AppDriver.follow, so the assertions after it stay as they are.